The FindJobActivityTest test that opens the job details screen has an extra step that manually drains the main looper after the activity is built. It adds noise and the Looper import only for that step. Remove it so the test stays lean and still checks the detail views.

Right now the test builds JobDetailsActivity through Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() before it reads the detail TextViews (job_details_title, job_details_date and the rest). setup() already drives the activity through create, start and resume. Under Robolectric's usual looper handling, pending main-thread work is probably run as part of that, so the explicit idle likely adds nothing. It is also the only reason the file imports android.os.Looper.

I'll drop the idle call and the Looper import together. The shadowOf static import stays, since the file probably still uses it elsewhere. One thing needs a look first: whether JobDetailsActivity fills its fields through posted runnables that might not have run by the time setup() returns. The test itself is the check. If the view assertions still pass without the idle, the step was unnecessary.